The date comparison helper at the end of DatePickerView pulls the year, month, day and hour out of two dates into locals named i1, j1, k1, l1 and i2, j2, k2, l2. Those names say nothing about what they hold, so the check is hard to read and easy to get wrong. Make the code self-explanatory, and keep the behaviour exactly the same.

The method sets one Calendar to date1 and reads YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. It then resets the same Calendar to date2 and reads the same four fields. It returns true only when all four pairs match. The logic is sound, but the letters i, j, k and l hide which field is which. To confirm that k1 is the day and l1 is the hour, a reader has to go back up to the getters. A mismatched pair in the final condition would be easy to miss.

I'll rename the locals to year1, month1, day1, hour1 and year2, month2, day2, hour2 and update the condition to match. This is purely a rename. The Calendar calls, the order of the comparisons and the return stay the same. I could also collapse the if/else into a single returned boolean expression. I'm leaving that structure alone so this change stays a rename only. The locals are confined to this method, so nothing else needs to change. A test should check that two dates in the same hour but different minutes compare equal, and that dates differing only in the day or only in the hour do not.